When the NFL Authenticated explainer sheet opens, the modal-show event it logs carries only where it was opened from (checkout or performer). It does not say which modal it is, so analytics cannot tell it apart from the buyer guarantee explainer. The event should identify the NFL Authenticated modal.

Right now the fragment calls onModalShowAction in onCreate and passes only ui_origin, which it maps from the navigable's Origin to TsmEnumModalUiOrigin.CHECKOUT or PERFORMER. No modal type goes with it. OnModalShowAction is gaining an explainer-shaped overload in which modalType is the only required argument and everything else, ui_origin included, is optional and dropped from the props when null. So I pass TsmEnumModalModalType.NFL_AUTHENTICATED first, positionally, keep ui_origin as a named argument, and add the import. I call this overload directly rather than the older one that takes TsmEnumModalShowUiOrigin. That one only converts its enums by name and forwards to the new shape anyway.

The buyer guarantee explainer gets the same treatment with BUYER_GUARANTEE. The event still fires again whenever the fragment is recreated, because it stays in onCreate. A test should open the sheet from both origins and check one "modal:show" action each time. Its props should be schema_version 2.3.0, modal_type set to the NFL Authenticated serialized name, and the matching ui_origin, with no other keys.